In SearchLogDB, fetchMessageLog stores the query result in a local cursor variable and then returns that variable on the next line. This adds nothing and makes the method harder to read. It should return the query result directly. Behaviour and the columns it returns stay the same.

Right now fetchMessageLog runs a distinct query on KEY_MESSAGE_TABLE_NAME that selects the message seq, message, type code and description, type content and description, plan time, app receive time and see time. It passes no selection, grouping, ordering or limit. It puts the resulting Cursor into mCursor and returns it straight away. That local variable exists only to be returned, so it is clutter and nothing more. I am returning the mDb.query call directly. The arguments, the column list and the throws SQLException clause all stay as they are, so callers see no change.

I am not reworking the query or how callers close the cursor. This is just tidying. It is probably part of a wider cleanup of the same pattern in other fetch methods, and those are worth checking too. A test only needs to confirm that the method still returns a cursor with the same columns and rows as before.